The composable callback classes still declare and cast their modifier arguments as the unclear type `o_2` from package `x0`. This holds even where the file already imports `androidx.compose.ui.Modifier`. That makes the signatures hard to read and out of step with the Compose API they call into. Every modifier parameter and cast should use `Modifier` directly so the code reads as ordinary Compose code. Behaviour must stay exactly the same.

In RenderBlockInvoker, the kind-0 constructor takes its first parameter as `o_2` and stores it in `layout`. The `invoke` branches then cast `layout` back to `o_2` before passing it to `BookingComposables.showVisaDetailsButton` and `TransferComposables.OfferCard`. The file imports both `x0.o_2` and `androidx.compose.ui.Modifier`, so the modifier is spelled two ways in one place. The cause is just an unclear type name standing where `Modifier` belongs. I want one name throughout.

The fix is to change the constructor parameter and both casts to `Modifier` and drop the `x0.o_2` import. The existing `Modifier` import is already there. I am not changing how `layout` is stored or which fields the branches read. The kind-1 branch that passes `layout` without a cast stays as it is. This only holds together if `BookingComposables.showVisaDetailsButton` and `TransferComposables.OfferCard` accept `Modifier`, and if every caller of this constructor passes a `Modifier`. Those signatures probably change alongside this, but I still need to check them.

The same rename has to go through the sibling lambdas: ComposableLambdaBlock, ChipLambda, DispatchLambda, ContentBlockInvoker and SwitchComposeLambda. In SwitchComposeLambda, fully qualified `x0.o_2` casts become `androidx.compose.ui.Modifier`. There is no useful test of runtime behaviour here. The check is that the project compiles with no remaining reference to `x0.o_2` and that the callbacks still recompose with the same arguments.